On the gas water heater detail screen, the temperature minus and plus controls are still looked up under the old view ids `iv_reduce` and `iv_add`. The screen's layout now uses new ids for those buttons. The binding has to find the current controls so the screen still opens and the decrease and increase taps keep working. The wall-hanging furnace screen needs the same fix.

In the gas water heater binding, `ivReduce` and `ivAdd` are fetched with `Utils.findRequiredView` on `R.id.iv_reduce` and `R.id.iv_add`. Each is cast to `ImageView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. A required lookup fails when the id is missing from the inflated layout, so once the layout switches to new ids the screen breaks at bind time. For this screen I point both lookups at `R.id.tv_decrease` and `R.id.tv_increase`. I keep the field names, the listener wiring and the "field 'ivReduce'" / "field 'ivAdd'" descriptions unchanged, so nothing that reads those fields has to change. The furnace uses different names, `tv_cut_down` and `tv_add`. That screen also looks up and wires the same ids by hand with `findViewById` in the activity, so those calls move to the new ids too.

The risky part is the cast target. The new ids start with `tv_`, but the cast still expects `ImageView`. I need to check in each layout that these views are still ImageViews, or a subclass. Otherwise the cast throws and the field types must change. I also need to check that `onViewClicked` switches on the new ids rather than `R.id.iv_reduce` and `R.id.iv_add`. If it does not, taps would silently do nothing. A test should inflate each screen and check that it binds without an exception. It should then tap minus and plus and check that the set temperature moves down and up.